Across the panel screens, onActivityResult checks request codes as bare numbers such as 1001, 1002 and 1092. This makes it hard to tell which child screen a result comes from, and a caller and a callee can easily drift apart. Each check should refer by name to the screen that produced the result, with behaviour unchanged.

In DevMultiSmartDevicesActivity, onActivityResult checks that data is non-null and that requestCode is 1001. If the result is RESULT_OK, it passes data up unchanged with setResult and closes through finishActivity. Nothing in the comparison says that 1001 means the device switch screen. The same number also stands for the link chooser in DevLinkActivity, so the meaning depends on where the code sits. I want the comparison to use a request-code constant that PanelSmartDeviceSwitchActivity owns, so the reader sees the source screen. The launching call should use that same constant.

Behaviour must not change. The constant has to keep the value the switch screen is actually started with, which is probably 1001, and I still need to check where that activity is launched. PanelMultiFragment now checks DevMultiSmartDevicesActivity.ACTIVITY_REQUESTCODE, so that constant has to hold the value it compared against before, 1002. It also has to match the code this activity is started with. A test should confirm that an OK result with data from the switch screen is forwarded and the screen closes, and that a null intent or a different request code leaves the screen open.